ChangerActivity's screen-view tracking in onStart is written against an analytics tracker whose type and methods have opaque one-letter names. A reader cannot tell what "a" does or what gets sent. It should read as plain analytics code: name the screen, then send a screen-view hit. Behaviour stays the same, and it should match the other activities and the application's tracker accessor.

Right now onStart gets the tracker from AnalyticsApp.getTracker(APP_TRACKER), typed as the unclearly named class i. It calls mTracker.a("HomeActivity") and then mTracker.a(...) with the result of com.google.android.gms.a.f.a_2().a(). The same name a covers two different operations, so the intent (set the screen name, send a screen-view hit) is only guessable. AnalyticsApp is also being switched to return the analytics Tracker type, so this file has to follow or it will not compile. I'll type the local as Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder build. I'll also swap the import of com.google.android.gms.a.i for the Tracker and HitBuilders imports.

The screen name stays "HomeActivity" even though this is ChangerActivity. I'll leave it as is so the analytics data doesn't shift, and I won't change behaviour here. FirstActivity gets the same treatment. A test should check that starting the activity sets the screen name to "HomeActivity" and sends one screen-view hit.